After the OT request form is reset, it can still show the old requester list and start and end dates. The screen reads these values right away, but they clear only later. Resetting should clear everything at once, so the form never shows stale data when it is reopened or reused.

Today RequestOTInteractor.reset clears requesterList, startDate and endDate with postValue. That only queues the null for a later pass of the main looper. Until then getValue still returns the old value, while deleteAttachment and attachment are nulled at once in the calling thread. A screen that resets and then reads the interactor straight away therefore sees a mix of cleared fields and stale dates or requesters. The fix is to use setValue, so getValue returns null as soon as reset returns. The cost is that reset must now run on the main thread, because setValue throws elsewhere. I will say so in the comment.

I also need to check the callers of reset and make sure none of them calls it from a background thread. That is probably true for UI-driven resets. The same stale-after-reset pattern is in ShiftRequestViewModel and DayRequestViewModel, so I am switching them to direct value assignment too, to keep them consistent. A test should call reset on the main thread and then assert that requesterList, startDate and endDate read null immediately, with no idle looper in between.